The log-level guards throughout the app pass bare numbers to `isLogEnableFor`: 10000, 20000, 30000 and 40000. These guards are in the OTA account XML parser, the native interface, the settings and dial-plan screens, the Firebase messaging service and elsewhere. A reader cannot tell which severity a guard means without remembering the mapping. It is also easy to pair a debug message with an info threshold by mistake. I want every guard to say which level it checks, in a form that matches the debug/info/warn/error call beneath it. Logging behaviour must not change.

Right now every log call in the parser follows one pattern. It asks `RTCLogger.getLogger().isLogEnableFor(n)` with a raw integer, then calls `debug`, `info` or `error`. The values line up with severity. The catch block around the `readAccounts` call uses 40000 before `error`. The tag-name traces in the account-reading loop and `parseAccount` use 20000 before `info`. `isAccountAvailable` uses 10000 for its entry and "return false" traces, which go to `debug`, and 20000 for its "return true" trace, which goes to `info`. The tag-value reader uses 20000 before the `info` line that masks password values. The other files repeat the same scheme, and add 30000 before `warn` in the native interface. The numbers carry meaning, but only by convention.

The fix is to give those four levels names on `RTCLogger` itself, as `LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR`, and use them at every call site. I considered adding per-level helpers such as `isDebugEnabled()`. That would mean changing the logger's API surface and rewriting the call shape everywhere. Named constants keep `isLogEnableFor(int)` exactly as it is. The edit is mechanical and easy to review. The constants must hold exactly the values they replace: debug 10000, info 20000, warn 30000, error 40000. Otherwise a threshold silently shifts. I still need to check the `RTCLogger` class to see whether such constants exist or need adding. I also need to confirm that nothing else compares against these literals in a way that expects them to stay literals.

I'm deliberately not fixing the level mismatches while doing this. The "return true" branch of `isAccountAvailable` logs at info while its siblings log at debug. I map each guard to the name of the number it already uses, so the guard stays paired with the method it protects and runtime output stays identical. Reclassifying messages would be a separate decision. The password masking in the tag-value log stays untouched.

The same substitution has to run across every file that calls `isLogEnableFor` with a literal: the native interface, the settings activity, the dial-plan fragment, the Firebase service and the rest. A search for `isLogEnableFor(` followed by a digit should come back empty afterwards. For tests, pin the constant values themselves: assert that each `RTCLogger` constant equals the integer it replaces. Also check that `isLogEnableFor` with each constant returns the same result the old literal did at a few configured log levels.